The purchase screen's click handler still refers to the old billing and utility types: the subscription offer and product details classes, the product-params helper, the billing-flow builder, the client type, the list helpers and the app-state null checks. Those types are being replaced across the app, and the neighbouring billing listeners and UI tasks are moving to the new ones. Until this handler follows, it will not compile against the rest of the billing code. Update it so that tapping a plan and opening the privacy links behave exactly as they do now.

Today the listener switches on its action. For a plan purchase it builds one product-details entry with the product-params helper. For the lifetime product (the screen's thirdListener) it sets the details, wraps the built params in a fixed list, copies that list into a billing-flow builder constructed with 0, builds the flow params, sets retryCount to 1 and launches the flow on the screen's billingClient, null-checking both the client and the launch result. For a subscription it also takes the first entry of the product's subscription offer list and reads its offer token. If the token is empty it throws IllegalArgumentException with "offerToken can not be empty". Otherwise it stores the token on the helper and launches the same way. The two privacy actions fire a VIEW intent on a fixed URL after a null check on the intent.

The problem is only the types it names. The billing connection listener, the purchase listener and the UI task are moving to the e3 product and offer types, the e3.d_2 client, the x7 list factory and the shared Intrinsics null checks. Probably the screen's billingClient and thirdListener fields move with them. This file still imports billing.SubscriptionOffer, billing.ProductDetails, flow.ProductParamsHelper, util.AppState and collections.ListUtils. Once those go away, or once the field types change, it stops building.

I want a mechanical retarget with no change in behaviour. The helper becomes kc.j_2, built with a null kc.i_2. The fixed list comes from x7.e_2.h, and the builder is e3.f_2 with its list field z and build method a(). The offer list on the details is field h, and the offer token is field a on SubscriptionOfferDetails. The helper's offer token field is y. Null checks go through Intrinsics. Several of these names are unclear, so I'll match each one against its declaration instead of guessing from position. The alternative would be keeping thin aliases under the old names. That would leave two vocabularies in the billing code, while the sibling classes are already being switched outright, so I won't do it.

The edge cases must keep the same ordering. The offer list is still null-checked before the first element is taken. I need to confirm that xa.m_2.p0 behaves like ListUtils.first on an empty list, most likely by throwing, so the catch-less subscription path fails the same way it does now. The empty-token check and its message stay as they are. In the lifetime branch, retryCount still has to be set before launching. Exceptions from that branch are still caught and printed, and a null thirdListener still skips it. The result of launchBillingFlow is checked there but not in the subscription branch. I'll keep that asymmetry, since changing it is out of scope.

Other things have to line up too. The screen's billingClient and thirdListener field declarations need to use the e3 types, and the builder and helper classes must expose the fields I write to. The ListUtils import goes away completely, because the replacement is called fully qualified. I should check that no other caller still depends on the removed imports in this package.

A test should pin down the launch path. For each purchase action, a fake client should receive a flow-params object holding exactly one product-details entry for the right product. The subscription launch should carry the first offer's token, and the lifetime launch should set retryCount to 1 beforehand. An empty token should raise IllegalArgumentException with the existing message. The privacy actions should still start a VIEW intent with the same URIs.